When a user upgrades to VIP and pays from their account balance, the VIP payment screen does nothing once the server answers. No success message appears, the VIP-success page is not shown, the screen stays open and the user's info is not refreshed, so the user cannot tell the upgrade went through. A balance payment should end the same way a confirmed payment ends on the other paths.

Right now PayVipActivity registers only two RxBus listeners: RequestUrl.vip + "1" for Alipay and RequestUrl.vip + "2". The existing comment says so directly: the suffix matches payType, and the balance reply has no handler in this class. The request goes out with the balance payType, but nothing picks up the reply on its tag, so the screen just sits there. The fix that fits the existing pattern is a third observable on RequestUrl.vip + "3". It should do what a finished payment is expected to do: show the "升级成功" toast, call UIHelper.showVIPSuccess, finish the activity and then call ApiManager.requestUserInfo so the VIP state refreshes. Sharing a single handler across tags or switching on payType inside one subscriber would break the one-observable-per-suffix layout this class already uses.

The new observable needs a field so unregisterRxBus can release it next to the other two. Without that, the subscription would leak or fire into a finished activity. The registerRxBus comment also needs updating so "3" is documented as balance. I still need to check that the balance payType value really is "3" where the request is built, probably in the payment-selection code. A test should send a reply on vip+"3" and confirm the success page opens, the activity finishes and a user-info refresh is requested. It should also confirm that nothing still listens on that tag after unregistering.